The Add Staff screen can crash in two cases. The first is when the user submits the form without choosing a gender or a status. The second is when the save response comes back empty, or arrives after the user has already left the screen. Instead of crashing, the form should show the usual "All fields are required" message in the first case, and the response should simply be ignored in the second.

Right now the validation in AddStaff calls gender.equals("") and status.equals("") directly. These two values probably come from selections such as radio buttons or spinners rather than text fields, so they stay null until the user picks something, and calling equals on them throws a NullPointerException. I'm adding a null check before each equals call in the same condition. That way a missing choice is treated like an empty field and leads to the "All fields are required" toast, with no separate message. present_address stays out of the check as before.

In the response callback, r.getMsg() is called without checking whether r itself is null, and the toast needs getActivity(), which returns null once the fragment is detached. So I'm guarding both the msg branch and the err branch with r != null and getActivity() != null. The order stays the same: msg first, err only when msg is null or empty, and the form is still not cleared. The Log.e("error", "Success") call after the branches still runs. A test should check two things: submitting with no gender or status selected shows the required-fields toast and does not crash, and a null body or a detached fragment produces no toast and no crash.